The media player behaves badly during normal playback. Calling play repeatedly keeps re-taking the wake and Wi‑Fi locks, so they pile up and may never be fully released, which drains battery. On devices without Bluetooth, the playback stats path crashes while checking the A2DP connection. Lock-screen and remote artwork sometimes never shows up, because the image load silently disappears before it finishes. Play should take each lock only when it is not already held, the Bluetooth check should cope with a missing adapter, and the artwork should arrive reliably.

Right now acquireWakeLock and acquireWifiLock call acquire whenever the lock object is non-null, and play calls both every time, as its doc comment says. If these locks are reference-counted, which is the platform default, every extra play adds a count that a single release won't undo, so the device stays awake. I considered making them non-reference-counted where they are created. Guarding each acquire with isHeld is more local and leaves construction alone, so I'll do that and update the comment on play to say the locks are taken only when not already held. A test should call play twice, then the release path once, and check that neither lock is still held.

In the stats block the condition calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState directly. getDefaultAdapter returns null on hardware without Bluetooth, so this throws there. I'll check for null inside the same disjunction. That keeps the short-circuit order: the car and Xiaomi checks still win first, and a missing adapter just means "not connected". Calling getDefaultAdapter twice is cheap, so I'll skip adding a local variable. A test with no adapter should show that the remote-info update is skipped without a crash.

For artwork, the code passes an anonymous Target to Picasso's into(). Picasso probably holds targets only weakly, so that anonymous object can be garbage-collected mid-load, and then neither onBitmapLoaded nor the error callback runs. Storing it in a field on the player keeps it alive until the next load replaces it. Replacing it is fine, because a newer request supersedes the old one anyway. The existing flow stays the same: the default artwork is sent in onPrepareLoad and the real bitmap is sent again on success. Nothing outside this class needs to change.